Our activities, fragments and list adapters still put explicit casts on every findViewById call, for example (Toolbar) or (ListView). These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and the views and their behaviour should stay exactly as they are.

In ArticleListActivity's onCreate, the toolbar and the article_list ListView are fetched with casts like (Toolbar) findViewById(R.id.toolbar). The generic findViewById signature in current SDK and support libraries infers the return type from the target variable, so these casts do nothing and lint flags them. I'll drop the casts here. Because it's a codebase-wide cleanup, I'll do the same in the other activities, fragments and adapters, including lookups on toolbar, convertView or an inflated view. I'll also join the HomeGridAdapter lookups that are awkwardly split across lines.

This only works where the result goes straight into a typed variable or field. A lookup used inline, as in a method call on the returned view, would probably still need a cast or a local, so I need to check those as I go. I'm not adding any tests, since behaviour stays the same. A clean compile plus the existing screens loading as before is enough.